The parameters of TalkDetailPresenter.getTalkDetail are misnamed. Callers see categoryIds, type and pageNum, but the request carries a topic id, a page number and a page size. The names and doc comment should describe what is actually sent, so callers pass the right values.

Today getTalkDetail forwards a fixed 4, then type and pageNum as strings, then categoryIds to getSubCategoryList. As I read that endpoint, those two string slots are page and page size, and the trailing string is a topic id. A caller trusting the current names could pass a category type where a page is expected. I want to rename the parameters to topicId, page and pageSize and fix the doc comment to match. The argument order stays the same, so the request itself does not change. Only the meaning callers attach to each parameter does. The fixed 4 stays as it is.

Since the Java types do not change, no call site breaks at compile time. I still need to look at each caller to confirm it passes a page and a page size in that order, not a type. A test should check that page and pageSize reach the third and fourth arguments as decimal strings.